Reusing one FormTransform instance for several forms gives wrong results. After the first call, customtags in later forms are no longer expanded. A form without setting markers can be filled using settings left over from an earlier form, and settings from earlier forms pile up. A looptag with a step of 0 can hang the render. Each call should render its form as if the instance were new, except for the display flags, which are meant to persist. A zero step should produce no copies. Callers that keep one transformer around, and any test with a timeout, depend on this.

The class keeps customFlag, formSetting and formMap in fields, and nothing resets them at the start of a call. The customtag pass runs while customFlag equals 1. It stops only once a pass leaves the flag at some other value. The field probably starts at 1, so the first call works. On the next call the flag still holds that stopping value, so the loop body never runs and customtags come out unexpanded. splitForm sets formSetting only when it finds the setting markers. If a later form has no markers, the previous form's settings survive, and the filling block that should be skipped runs against them. The settings parser adds to formMap without clearing it, so entries from earlier forms build up.

I want each piece of per-call state reset where it is consumed. I set customFlag to 1 just before the while loop. I clear formSetting to an empty string at the top of splitForm, before the marker match. I clear formMap before parsing formSetting. I could instead reset all three in one place at the entry of transformString. Resetting each one beside its consumer keeps it correct however the methods are reached, and the filling block's skip check still works off formSetting as before. The display flags are meant to carry over between calls, so I leave them alone. I also update the class comment and the splitForm note so they describe the new behaviour.

The loop tag treats any step that is not positive as counting down. With a step of 0, the downward loop adds 0 each time, so whenever for1 is at least for2 the condition stays true and the loop never ends. For example, for1 = 1, for2 = 1 and for3 = 0 spins forever. I limit the downward branch to negative steps and let a zero step produce nothing. Positive and negative steps behave as before.

A test should reuse one instance. It should render a form containing a customtag twice and expect the included text both times. Then it should fill a form that has setting markers, render a plain expression form and expect only the computed value, and finally expect an empty result from a zero-step looptag. A timeout on the test catches any return of the hang.